The moment action-sheet entries still depend on unclearly named helper types such as oJ, bJ, nJ and kH. These stand for a lambda base class, a two-argument function interface, a parameter null check and the unit value. Readers cannot tell what the classes are or what they return. The callbacks should be expressed in terms of the standard Kotlin runtime types instead, with behaviour left exactly as it is now.

OpenMomentCommentAction extends oJ, implements bJ and checks its item with nJ.b. Its bridge method b returns kH.a. By how they are used, these are probably the Kotlin Lambda base, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The same pattern repeats in the sibling actions: OpenUriAction, DeleteMomentConfirmAction, DeleteMomentProgressAction, ReplyMenuItemAction and RoleMenuItemClickHandler. RoleMemberListSuccessCallback follows it too, with aJ standing for Function1. I'll swap the imports and supertypes to the kotlin.jvm types across all of them together. A partial swap would leave action-sheet code expecting one function type while some entries provide another.

The bridge method keeps its name b. I need to check that whatever invokes these callbacks still dispatches through it, and that Function2 here is the interface that declares it. Otherwise the override annotation breaks. The comment's "momentComment" tag, the factory arguments and the null-check message stay as they are. In DeleteMomentProgressAction the launch call also takes readable names, and it has to pass an explicit CoroutineStart.DEFAULT in place of the defaulted null argument. A test should invoke b with an item and an index. It should assert that a Unit instance comes back, that the comment fragment is shown under the "momentComment" tag, and that a null item still fails the parameter check.